The WiFi dialog calls library APIs under names that do not exist in those libraries: the drawable-tint helper is referenced as `a_2` and called as `b`, and ButterKnife's binder is called as `a`. As a result the dialog cannot be built against the real support library and ButterKnife. It should use the libraries' public API, so that the dialog builds, binds its views and tints its icon again.

Right now the dialog imports `android.support.v4.graphics.drawable.a_2`, calls `a_2.b(...)` to tint the mutated icon on Lollipop and later, and calls `ButterKnife.a(this, mDialog)` after `setContentView`. Those names are unclear and do not match the public surface of either library, so compilation against the real artifacts probably fails. The intent is plain from the comments and the arguments. One call binds the views into the dialog object. The other tints a mutated copy of the drawable with a resolved color.

I'll switch these to `DrawableCompat.setTint` and `ButterKnife.bind`. I'll keep everything else the same: the SDK check, the `mutate()` call, `getColor(mIconColor)` on a resource id, and the pre-Lollipop `setColorFilter` with `SRC_IN`. The same fix is needed in SurveyResultsDialog, and HomeCardAdapter has the same kind of problem with Glide, RxJava and Timber names. The other files still need a look for leftovers like these. A test should confirm that the bound views are non-null after construction. It should also confirm that on API 21 and above the icon receives the resolved tint while the shared drawable stays untouched.